The MM pay-code constant in the activity is named MONKEY_CODE, which is misleading: it is simply the MM billing pay code placeholder that integrators must fill in. It should carry a clear name so people configuring the activity know what value belongs there.

Right now the activity declares three placeholder constants next to each other, APPID, APPKEY and MONKEY_CODE. The third one holds "YOUR_MM_PAYCODE", and the handler's case 0 branch passes it to purchase.checkAndOrder with a quantity of 1. The value and the way it is used both say it is a pay code. The name suggests something else, and anyone filling in their own values could easily skip it or misread it. I'll rename it to PAYCODE so it matches its placeholder text and sits naturally beside APPID and APPKEY.

This is a pure rename. The value, the private static final modifiers and the checkAndOrder call keep their current behaviour. The constant is private, so only references inside this class can use it. I still need to search the class for any other use of MONKEY_CODE beyond the checkAndOrder call, so nothing is left pointing at the old name. A compile check is enough to confirm it, because no runtime behaviour changes.